Each call to createAdView builds a new banner, but the previous one is left behind. It stays in the layout and is never destroyed. Only the latest banner is controllable, so older ones linger on screen and keep their resources. Creating a banner should replace the previous one cleanly.

Right now createAdView assigns a fresh BellevioMraidView to _AdVirew. hideAdView and showAdView act only on whatever _AdVirew holds. Any earlier banner is orphaned: it probably stays attached to the activity's layout and is never torn down, so it keeps running with no way left to hide or free it. I could reuse the existing view instead of building a new one, but mediaID and spotID may differ between calls, so replacing is simpler and matches what callers expect. Before creating the new view I detach the old one from its parent ViewGroup and call destroy() on it. I also extend the class comment to say creation replaces the previous banner.

Detaching relies on the old view having a parent. I believe every created view is added to the layout right after creation, but I still need to confirm that, since a null parent would throw. A test should call createAdView twice and check three things: the first view is no longer in the hierarchy, it was destroyed, and only the second banner remains.